Several small helpers in our app utility class give wrong results.

The app-name helper does not return the name users see. The generated device ID is saved under the IMEI cache key, so it is never found again and overwrites the IMEI entry. The app icon is only written to disk if an icon file is already there. Question directory paths lack a separator between the book folder and the question code. Class numbers that merely contain a "0" get their first character cut off. Version comparison gives wrong answers for single-part versions and for versions that differ only by extra parts. Please fix each one.

`getAppName` reads `ApplicationInfo.name`. That field holds the custom Application class name, and it is often null. It is not the label. Loading the label through the PackageManager gives the display name. In the device-ID getter, the value from `getUniquePsuedoID` is written with the `Cache.IMIE_ID` key. The read side probably uses `Cache.UP_ID`, so the ID is regenerated on every call and the stored IMEI is clobbered. I'll write it under `Cache.UP_ID`. The icon-saving block only runs `saveBitmapAsJpeg` inside `if (iconFile.exists())`, so a first install never gets an icon. I'll delete the file only when it exists and always save, with the try/catch wrapped around both.

`getNewQDir` concatenates `getBookPath(bookCode)` and `qCode` directly. That gives paths like "bookXq1" unless `getBookPath` already ends in a separator. I believe it doesn't, because the neighbouring helper is the one documented as having a trailing separator. Still, I need to check this so I don't produce a double separator. The class-number formatting uses `contains("0")` and then strips the first character, which mangles values like "10". The intent is clearly a leading zero, so `startsWith("0")` is the right test.

For version comparison, when the parts are equal at the last index of `str2`, the old guard `str2.length != 1` skipped the check entirely for one-part versions. Its inner loop also started at `j = i`, which re-examines the part that just matched. The loop should only look at the extra parts of `str1` beyond `str2`'s length. So I drop the length guard and start at `i + 1`. Tests should cover these cases: "2" vs "2", "2.1" vs "2", "2.0" vs "2", and "1.10" vs "1.9". They should also cover class codes "05" and "10", and saving an icon when no file exists yet.